The two tests in JDBCSourceTestFrameTest each build the same in-memory H2 StockTable, four rows at level 0, and point the jdbc.driver and jdbc.url system properties at it. Each then repeats the same teardown by hand: clear the properties, drop the table, close the connection. Only the database name differs between them. Because the code is copied, a change to the fixture or a fix to the cleanup has to be made twice, and the two copies can drift apart. I want both tests to share one setup and one teardown. Each test should keep its own database name and exactly the behaviour it has today.

Right now frameUpdatesTheRowsThatAPollingChartReads and closingTheWindowStopsTheUpdates each open a connection to "jdbc:h2:mem:<name>;DB_CLOSE_DELAY=-1". The first uses the name stock and the second uses stockclose. Each creates StockTable with ID, StockLevel and StockType and inserts bolts, nuts, screws and washers at level 0. Each sets jdbc.driver to org.h2.Driver and jdbc.url to that URL. In the finally block, each clears both properties, drops StockTable through its local Statement and closes the connection. The two copies are identical apart from the name, so the duplication is the only problem here.

I'll pull this into two static helpers. openStock(name) builds the URL from the name, creates and fills the table, sets the properties and returns the Connection. closeStock(db) clears the properties, drops the table through a fresh statement and closes the connection. I'm keeping the database name as a parameter rather than using one shared name. The tests rely on separate in-memory databases, and with DB_CLOSE_DELAY=-1 a database stays alive after its connection closes, so sharing a name could leave state behind between tests. I'm also choosing plain static helpers over @Before/@After. With a fixed-name @Before I'd lose the per-test name. Helpers also keep the existing ordering in each finally block: polling stops, disconnect happens if needed and the frame is disposed before the database goes away. Making them static and package-visible probably lets other tests reuse the fixture, much like the bean export helper being factored out in GammaBeanExporterTest.

Both tests still use a Statement of their own in the body, presumably to update stock levels, so each still creates one from the returned connection. Teardown must stay inside finally so that a failed assertion still clears the properties and drops the table. Otherwise later tests in the same JVM could find jdbc.url pointing at a stale database. closeStock creates its own statement and doesn't reuse the test's one, so the helper needs nothing more than the connection.

There is no new behaviour, so no new test is needed. The existing two tests should pass unchanged, and that confirms the shared fixture gives the same four rows and the same property values as the inline code did.